The region category screen wires all of its click handling through inline lambdas: the back button, the sales and price sort toggles, the parent and child region lists, the goods cards, and the row clicks inside its three inner adapters. Much of the app is being moved to named click listener classes instead. This screen needs the same treatment so click handling is consistent across the app and easier to trace. The move must not change behaviour. Each control should still reach the same handler, and row clicks should still report the row's current position and do nothing when no callback is set.

Right now `RegionCategoryActivity` builds its listeners in place. `setupList` hands `ParentRegionAdapter` and `ChildRegionAdapter` lambdas that forward to `handleParentRegionSelected` and `handleChildRegionSelected`. It gives `GoodsCardAdapter` a two-argument lambda that calls `openProductDetail(goodsId, defaultProductId)`. The back button and the two sort views call `handleBackClick`, `handleSaleSortClick` and `handlePriceSortClick`. Inside the three inner adapters, `onBindViewHolder` sets a lambda on `itemView` that checks `onItemClick` for null and then calls it with `holder.getAdapterPosition()`.

The other adapters being converted use small named classes that take the owner, the data they need and an int code saying which action to run. Examples are `StoreClickListener(this, store, 0/1)` and `MultiTypeClickListener(this, n, item)`. I'll follow that pattern here with three classes, each switching on its code.

`RegionClickListener(activity, code)` is a `View.OnClickListener`. Code 0 is back, 1 is sale sort and 2 is price sort.

`RegionItemClickListener(activity, code)` serves the parent list (0), the child list (1) and the goods cards (2). The goods adapter's callback takes `(goodsId, defaultProductId)` while the region adapters pass a single position, so this class probably has to implement both callback interfaces. Only the code-2 path should call `openProductDetail`.

`RegionHolderClickListener(adapter, holder, code)` replaces the row lambdas, with the three adapters using codes 1, 0 and 2 as bound.

I'd rather not use anonymous inner classes at each call site. That would repeat the same boilerplate nine times and would not match the rest of the conversion. Method references would keep the lambda form the rest of the app is moving away from.

The row listener has one detail that matters most. The comment in the first adapter says the position is read when the click happens, not at bind time, so rows that have moved report their current index. That is why the listener takes the holder and not an int. It must call `holder.getAdapterPosition()` inside `onClick`. Capturing the bound position at construction would quietly break that. The listener must also read the adapter's `onItemClick` at click time and keep the null check, so an adapter built without a callback still ignores taps. Passing the adapter, not the callback, covers both.

Other files change the same way: `StoreListAdapter`, `StoreGoodsAdapter`, `PointGoodsAdapter`, `HistoryAdapter` and the rest. The shared `MultiTypeClickListener` has to handle every code those call sites pass. Whatever file defines these new region listener classes has to exist and compile alongside this screen. I still need to check whether the classes need package-private access to the activity's handlers and the adapters' `onItemClick` fields. If so, they belong in the same package, or the members need widening.

A test should click the back button and each sort view and check the matching handler runs. It should tap rows in the parent and child lists and check the right selection handler gets the right index. It should also move a row after binding, then tap it and check the reported position is the current one. Tapping a goods card should pass both ids through unchanged. Tapping a row in an adapter with a null callback should not crash.